The slowdown manager's delayed reset and its off-thread CPU-set step are handed to classes that belong to other jobs, a power-anomaly policy and a UID power ranker. Each step should run the slowdown manager's own logic, so its throttling and release act as intended.

Right now SlowdownManager sets resetRunnable to an AnomalyPolicy built around the manager. applyCpuSetAsync, when pid is non-zero and activityManager is set, starts a thread around a UidPowerRanker given the manager, pid and flag. AnomalyPolicy is a battery-anomaly class that also gathers a stats summary for the dump, so it is probably not meant to be the manager's reset task. UidPowerRanker reads as a ranking helper, not a step that applies a CPU set. Reusing these classes ties the slowdown timing to unrelated code and makes the reset and cpuset paths hard to follow.

I'll point resetRunnable at FreezerTaskLogger and the cpuset thread at SlowdownRunnable. Both are constructed the same way as before, so the pid guard, the activityManager null check and the separate thread stay as they are. Whether those two classes already contain the reset and cpuset logic, and whether anything else still expects the old types, still needs a check. A test should show that a non-zero pid with a live activityManager applies the cpuset for that pid and flag, that pid 0 does nothing, and that running resetRunnable undoes the slowdown state.